The form data service and several similar classes are cluttered with noise that makes them hard to read and maintain. Results of JSON conversion are explicitly cast to the very type that was requested. Single strings are wrapped in hand-built one-element CharSequence arrays just to call StringUtils.isNoneBlank. Some signatures also use fully qualified class names where the simple name would do. I want these call sites to read as ordinary, idiomatic Java. Behaviour must stay exactly the same, so that later changes to these services are easier to review.

Right now parseromJsonStr calls JsonUtils.converObjectFromJson with FormData.class and then casts the result to FormData. The other services and QueryDefAction do the same for FormDataVo, QueryDefEntity and QueryScriptDefEntity. Since these casts are being dropped, the method probably returns a type tied to its Class argument. I should confirm that signature before relying on it, because if it returns Object, removing the casts will not compile. The isNoneBlank checks on formTable.getMainTable(), getMainSlaveRelField() and the flowRunId_ and flowDefId_ values each build an explicit CharSequence array. That array is what the compiler generates for a varargs call anyway, so the plain form passes the same array.

The choice is between cleaning up these call sites and switching to isNotBlank. For a single argument the two probably agree, but the goal is no behaviour change, so I keep isNoneBlank and only drop the array wrapper. One edge case matters. Passing a lone null string through varargs still yields a one-element array holding null rather than a null array. So a missing flowRunId_ or main table name still counts as blank and fails the check, as it does now.

The same pattern shows up in the other FormDataService copies, in OldFormDataService, and in QueryDefAction. There the fully qualified com.rensaTo.queryDef.model.QueryDefEntity can become QueryDefEntity, provided the simple name already resolves to that class in that file, which I should check. Other files probably need the same sweep, so a search for the cast and array idioms is worthwhile. For tests, parsing a sample JSON string should still yield populated main and sub tables. A blank, null, or present flowRunId_ should still decide whether that field is put into the form map.